BrowserSoundCloudAuthenticator has misleading names. Its constructor takes a "callId" that is really the SoundCloud client ID. A local boolean is called "checkIfBowserIsInstalled", which is misspelled and reads like a method. Rename both so the code says what it holds, with no change in behavior.

The constructor's first parameter is named callId, but it is passed straight to the SoundCloudAuthenticator super constructor next to callbackUri. In an OAuth-style flow that value is the app's client ID, so the name invites someone to pass the wrong string. In the method that queries the PackageManager, the boolean holding the result of queryIntentActivities(launchIntent, 0).size() > 0 is called checkIfBowserIsInstalled. That name has a typo and sounds like an action rather than a value. I rename them clientId and isBrowserInstalled. The logic stays the same: the callback fires only when something can open the login intent, and the method returns the same boolean.

Java callers bind constructor arguments by position, so no call sites need edits. I'll still look at where the class is constructed to confirm the caller really passes a client ID. Other renames like this, such as the vague search parameter in SpotifySongsRepo, go in the same cleanup. No new test is needed. Existing tests should pass unchanged, and a quick build confirms every reference was renamed.